If the plugin fails to load during the first init call, the SDK stays stuck. Later calls to init never try loading again and only report the current status. Meanwhile, consume (both overloads), create-role and entry-game silently do nothing when the plugin isn't in the init-success state, so the caller's listener never hears back. Calling init again should retry until the plugin is actually loaded, and each of these calls should always answer its listener, passing on the plugin's status when the request can't be forwarded.

Today init guards its loading path with sdk == null only. Because sdk is assigned before the plugin loads, a failed load leaves sdk non-null, and every later init skips straight to reporting _status. That report only happens when initListener is non-null. I will widen the guard to also re-enter when noxContext.isLoaded() is false. A repeat call after a failure then retries, while a successful load keeps the old short-circuit. Reflection.unseal still runs on every call before the check. Whether the re-entered path behaves well the second time still needs a look: the isActivityWrappered check around installing instrumentation, and anything that creates sdk or noxContext again. I also need to confirm noxContext is never null when sdk is non-null.

In the consume overloads, createRole and entryGame, the call is forwarded only when getStatus() equals STATE_INIT_SUCCESS. Otherwise nothing happens and the callback is dropped. Callers waiting on finish would hang. I'll add an else branch that calls finish with a NoxEvent built from getStatus(), typed KSConsumeEntity for the consume paths and KSUserRoleEntity for role and entry. Throwing or logging would leave existing callers without a signal, so reporting through the listener fits better. These methods have an earlier early-return check, which I leave as it is. The new else branch calls the listener directly, so a null listener in that branch would probably throw; I should check what that earlier guard covers.

Tests should cover three things. A failed first load followed by a second init call should attempt the load again. Once loaded, a repeat init should only report status. Each of the four entry points, called while the status is not init-success, should invoke its listener's finish exactly once with that status and should not reach the platform.